The view code around friend invites, privacy settings, order appeals, skill tags and comment details is full of explicit `(CharSequence)` casts wrapped around strings that go to `setText`, `setHint` and `TextUtils.isEmpty`. Since String already is a CharSequence, these casts add nothing. They make simple bindings harder to read and review. I'd like them gone so the binding code reads plainly, with no change at all to what users see or how the screens behave.

In `FriendItemView`'s bind logic, every string passed to a text API gets an explicit cast first. That covers the friend's name, the "ID " label, the "已邀请"/"邀请" button text, and the icon check in `TextUtils.isEmpty`. String implements CharSequence, so these calls already resolve to the CharSequence overloads without the cast. The one spot that needs care is string concatenation. Today the code wraps `"ID " + friendItem.getId()` in parentheses before casting it. Once the cast goes, the concatenation is passed directly and evaluates the same way. I'll leave the `(Object)` and `(BitmapTransformation)` casts in the image-loading chain alone, because they aren't part of this cleanup and touching them would widen the review.

The same pattern shows up in several other classes: `PrivacyActivity`, `OrderAppealActivity`, `SkillTextView`, `CommentDetailsActivity` and probably more. I'll strip it everywhere in one pass so the codebase is consistent, rather than fixing one file and leaving the rest. In `CommentDetailsActivity`, `getMReplyEt().getText()` probably returns an Editable, which is already a CharSequence, so dropping its cast is also harmless. I expect no behavior change. Null handling stays as it is, since `TextUtils.isEmpty` still receives the same reference. What a test should pin down is that the bound text is unchanged, for example the "ID " prefix plus the id, and the invite label switching with `isInvite()`. It should also check that an empty icon still loads the default round head.